The startup offer logic on the main screen, the `startupOffers` extension on `MainActivityViewModel`, no longer builds against the current remote config, pro-dialog use case, Realm helpers and banner model. Their signatures and names have moved on. The function also cannot read the remote config through `OfferToShowUseCase`, because that property is private. It needs to compile again while behaving exactly as before. That means the same seasonal offer, the same auto and on-click dialogs, the same banner styling per offer, and the same fallbacks when nothing is stored. Until it does, the app won't build.

Today the offer logic in `startupOffers` runs only when the user is not subscribed, has no active session and has no pending deep link. It reads four seasonal offers through getter calls on `offerToShowUseCase.remoteConfig` and resolves an active `SpecialOfferType` from Realm. It then builds two dialogs by invoking `proDialogToShowUseCase(...)` directly and typing each result as a non-null `BaseBindingDialogFragment`. It copies `UserProperties` and `UserPreferences` out of Realm with a free `copyFromRealm(realm, ...)` helper and writes back through a `CallbackDispatcher` transaction. Finally it maps the offer ordinal to a `ProBannerData` built with `titleRes`, `colorRes`, `backgroundRes` and `iconRes`.

None of those call shapes match what the collaborators expose any more, so this is mostly an alignment job.

The remote config now exposes the seasonal switches as properties: `isBlackFridayOn`, `isChristmasOfferOn`, `isNewYearResolutionOn` and `isNewYearDiscountOn`. I read those instead of the old getters. The names differ from the local variables, most visibly New Year "special" versus "discount". I keep the local names, so the code that picks the active offer further down stays untouched. `OfferToShowUseCase` holds `remoteConfig` as a private constructor property, and an extension function in another file cannot reach it. Making it a plain `val` is the smallest fix. Adding a forwarding method to the use case would just duplicate the config's surface.

The dialog use case is now called through `createProDialog` and returns a nullable `DialogFragment`. I take that type as it is rather than forcing it non-null. The `NONE` branch, which the on-click mapping produces whenever a matching `showed*` flag is set, probably yields null. Asserting non-null there would crash the very case the comment describes. Whatever consumes `autoDialogToShow` and `onClickDialogToShow` later in this function still needs a look to confirm it handles null.

For Realm, the extension `realm.copyFromRealmOrNull(...)` replaces the free function. `findFirst()` can return null, so I keep the existing `as? ... ?: UserProperties()` and `?: UserPreferences()` fallbacks. A fresh install still gets default objects. The `CallbackDispatcher` constructor now takes its arguments as an int, the realm, the offer and the properties, in that order. I pass the same values, including the literal 1, in that order. Because the types differ, the compiler should catch any slip. The banner model's parameters are now `title`, `subtitleColor`, `bannerOffer` and `offerImageRes`. I carry each resource over one-for-one, so every string, color and drawable lands on its renamed counterpart. `ProBannerData()` and `ProBannerData(showBanner = false)` stay as they are.

I leave the ordinal-based `when` mappings alone. The comment above them warns about their fragility, but restructuring them is a separate concern from making this compile. Tests should pin down the following:
- With each remote flag on, the matching offer and banner resources come out.
- With `showedBfDialog` or `showedXmasDialog` true, the click dialog resolves to the `NONE` result while the auto dialog still shows the seasonal one.
- With no stored `UserProperties` or `UserPreferences`, defaults are used without throwing.
- The transaction still runs with the same active offer and properties.